Three problems with downloading the dictionary. Pressing the button to cancel a download freezes the screen, possibly for up to a minute, before it shows the download as cancelled. The free space shown for phone memory is read from the wrong place, so a device without a card can report too little space even though the app's own storage has room. Resuming a partial download fails on a mirror that ignores the byte range and sends the whole file. Cancelling should return at once, the space check should match where the database goes, and such mirrors should still work.

Today the cancel branch of the install button's click handler calls downloadTask.cancel(true). It then sleeps in 100 ms steps on the UI thread while downloading stays true, giving up after 600 steps, and only then resets the button text, re-enables it and shows the cancelled message. This blocks the main thread. The task's own posts to the UI cannot run while the handler waits, and after the timeout the UI is reset even if the task is still running. I'll drop the wait. The button is already disabled before the cancel, so I'll leave it disabled and move the reset (install text, enabled, cancelled message) into the task's onCancelled, which is empty now. onCancelled runs on the UI thread once the task has stopped. The downloading flag is probably cleared before then, but I'd confirm that the background code clears it on every exit path.

The phone-memory check calls Environment.getRootDirectory().getUsableSpace(). That is the system partition, not where the databases folder lives. I'll measure new File(baseDir) instead and keep the 100000-byte margin and the MB rounding as they are. The comment there needs updating too. It is worth checking that baseDir is already set when this check runs on the no-card path.

In the download, conn.setDoOutput(true) is wrong for a GET, and on Java's HttpURLConnection it probably turns the request into a POST. Nothing is written, so it should be false. The bigger issue is the resume logic. When a Range header is sent and the server answers 200 instead of 206, the body is the whole file, but bytesDownloaded still counts the bytes on disk. The check that getContentLength() equals downloadSize minus bytesDownloaded then fails. If the code is not HTTP_PARTIAL, I'll set bytesDownloaded to 0. I still need to look at whether the file-writing code opens the output with append based on bytesDownloaded, so that a 200 response overwrites the partial file rather than appending to it.

Tests should cover several cases. A mirror that ignores Range, with a truncated zip already present, must still end with a dict.db of the full size. With external storage unmounted, the install target must read as internal memory and the database must land under databases/. Cancelling must return immediately with the button disabled, then re-enable it with the cancelled text and downloading false.